The binding factory methods (inflate and bind) make sure DataBindingUtil is initialized by reading a field with the unclear name `DataBindingUtil.a` into a local `DataBinderMapperImpl` variable that is never used. This is confusing and depends on an odd field. The initialization should instead go through a clear, named DataBindingUtil call, applied the same way in every binding class.

Each static entry point in LayoutDiscountCardItemBinding does the same thing first: the one-argument and three-argument inflate overloads and bind(View) all assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl mapper` local, and only then delegate to the overload that takes a null binding component. The comment says this unused read is there to initialize DataBindingUtil. Tying the binding classes to a strangely named static field and to the mapper's concrete type is fragile, and the dead local hides why the line exists.

I'll replace each read with a bare `DataBindingUtil.getDefaultComponent()` call. That still touches DataBindingUtil, so its class initialization still runs before the delegating call, and no local or mapper type is needed. I keep the existing comments and the delegation to the null-component overloads unchanged. The same swap goes into the other binding classes so they all agree. It still needs a look whether the `DataBinderMapperImpl` import becomes unused. A test should check that inflate and bind still return working bindings when called first, before DataBindingUtil has been used anywhere else.